When the deposit amounts are checked and one is zero, its error flag is first reset to false and then set back to true. Anything observing the flags briefly sees a cleared error. Each flag should change only once per check, straight to its final value.

Right now the validation reads both deposit amounts, defaulting an empty field to 0.0. It then unconditionally sets depositOneError and depositTwoError to false and flips each back to true if its amount equals 0.0, tracking the outcome in a mutable hasError. The final state is correct, but a zero amount causes two writes to the same holder, false then true. Since these are probably observable values, an observer can react to the transient false, for example by hiding and re-showing an error message. Assigning each flag the boolean `depositX == 0.0` directly gives one write per flag with the same end result, and hasError can become a val computed from the same two comparisons.

The branch behaviour stays the same: validateDeposits still runs only when neither amount is zero. A zero amount still means an exact 0.0 after commas are stripped. A test should check that the final flags and the hasError outcome are unchanged for each combination of zero and non-zero deposits. If the holder allows it, it should also check that a zero amount produces a single emission, true, with no false emitted first.